The scan button on the oil recharge screen opens the app's own in-house QR scanner. It should open the shared zxing capture screen the rest of the project standardizes on, so that scanning behaves consistently and the old scanner can be dropped.

Right now, tapping iv_scan in OilRechargeActivity builds an Intent for ZxingScanActivity from the cartools qrcode package and starts it with request code 200. The comment says that code has to match the case in onActivityResult. I want the button to launch CaptureActivity from com.prilalio.zxing.activity instead. That means swapping the import and the Intent target and leaving the request code untouched.

The real risk is the result contract. onActivityResult probably reads the scanned text from a specific extra key. I still need to check that CaptureActivity returns its result under the same key and with the same RESULT_OK behavior as the old activity, or update the parsing to match. I also need to confirm CaptureActivity is declared in the manifest, either through library manifest merging or an explicit entry, and that the camera permission is still requested. A test should scan a card number and check that it fills the input field through request 200. It should also check that backing out of the scanner leaves the field unchanged.